The view-state classes for our Moxy views, among them AddressSearchPresenter, extend an oddly named base, q4.a_2. Their forwarding logic is written against single-letter members: a.d(command).b and .a on a raw-cast list, a w() check, and a field b holding the views. Nobody can tell what these calls do without digging. The class comments describe the flow in the same opaque terms. Every view-state should sit directly on Moxy's own view-state base and read in its vocabulary. The forwarding order and the early return when no view is attached must stay the same.

Each AddressSearchView method in this class builds a command object, such as HandleFilteredDataCommand or SetTitleCommand, and hands it to a.d(command).b((List) a.b, command). It then returns early if w() is true. Otherwise it loops over b and calls the same method on each view with the same arguments, and finally calls a.d(command).a((List) a.b, command). The class javadoc and the inline comments restate this using the same letters. The behaviour holds together, but every name hides what it means, and the raw (List) casts hide the types too.

The problem is where these classes sit. They extend q4.a_2 rather than Moxy's MvpViewState, even though they already import moxy's ViewCommand and the strategy classes. Reading the call sites against MvpViewState makes the mapping clear. a.d(cmd).b(list, cmd) is the strategy's beforeApply, which viewCommands.beforeApply(cmd) wraps. w() is hasNotView(). b is the views collection. The closing call is viewCommands.afterApply(cmd). I'll extend MvpViewState<AddressSearchView> directly and switch every method to those members.

I could have kept the odd base class and just added comments that translate the letters, or written a thin adapter with readable names that delegates to a and w(). Either way the indirection stays, and each view-state still depends on an unclear type. MvpViewState already exposes exactly these operations. Going straight to it also drops the raw casts, because viewCommands.beforeApply and afterApply take only the command.

The order of steps has to stay exactly as it is. beforeApply runs before the hasNotView() check, so a command is still recorded when no view is attached and can be replayed later. When hasNotView() is true, neither the views nor afterApply are touched. An exception thrown by one view still skips the remaining views and afterApply, as before. Arguments are still passed through unchanged. The same filteredData list instance goes to every view and a null Place is forwarded as is, so those comments stay true. The command classes and their strategies (AddToEndSingleStrategy, OneExecutionStateStrategy) are untouched. I'll rewrite the class javadoc and the inline comments to the new names so they don't describe members that no longer exist. In this file java.util.List is still imported, since several method signatures use it.

The same rewrite applies to the sibling view-states: NewPasswordViewState, ZalneLorDepositViewProxy, CurrencySelectViewState, and probably others. They share the pattern, and each gets the same base class, member renames and comment updates. Where a file used List only for the casts, that import goes away. Once nothing references q4.a_2, I should check whether anything else still depends on it before deciding what happens to it.

A test should attach a mock AddressSearchView and call, say, setTitle. It should then check that the view received it and that a newly attached view gets the state replayed through the AddToEndSingle strategy. A second case calls a method with no views attached, then attaches a view and confirms the command is delivered. That pins down that beforeApply still runs ahead of the hasNotView() return. For OneExecutionStateStrategy commands like showError, a view attached later should not receive them again.